The main clock screen's tab content no longer builds. It still calls screen functions and uses collaborator types that have since been renamed or moved: the scheduler type, the notification helper, and the per-tab screen entry points. On top of that, several tabs call composables with the wrong names. The world clock tab, for example, goes through something called a day-of-week row. Each tab should again compose its proper screen: the alarm list, world clock, timers, stopwatch and bedtime editor. Each screen should receive the same state, callbacks and change flags as today, so that navigation and recomposition behave as before.

Right now `PaddedContent` holds an `AlarmScheduler` and a `NotificationHelper` and switches on `selectedTab`. The first branch hands the alarms to `ScaffoldKt.AlarmList`. Tab 1 goes to `AlarmScreens.DayOfWeekRow`, tab 2 to `AlarmScreens.AlarmList`, tab 3 to `AlarmScreens.showStopwatchControls`, and tab 4 to `AlarmScreens.showBedtimeEditor`. Any other tab opens an empty replace group. Those targets no longer line up with what exists. The screens now live as `worldClockScreen`, `timersScreen`, `stopwatchScreen` and `showBedtimeEditor` on `app.alarm.ui.ClockScreensKt`, while the alarm list moves from `ScaffoldKt` to `AlarmScreens`. The callers elsewhere have also moved on. `ClockAppKt` now obtains an `AlarmController` from `ServiceLocator.repository`, so the constructor here has to accept that type, not `AlarmScheduler`.

My plan is to keep the dispatch structure exactly as it is and only fix what each branch points at. I'll swap the field and constructor types to `AlarmController` and `q6_2`. The name `q6_2` is unclear, but it's the type the alarm list now expects for the notification argument. I'll also repoint each tab at its `ClockScreensKt` function. The group keys, the `changedInstance` checks on `coroutineScope` and `alarmScheduler`, and the `(flags << n) & mask` shifts all stay put. Those shifts encode where the padding sits in each callee's argument list. The parameter order of each screen appears unchanged, so the existing shifts should still be correct. I'll recheck that against each signature before relying on it.

The new screen functions take a `w0.s_2` composer and `w6.a_2`/`w6.c_2` callback types, not the `Function0`/`Function1` the remembered values are typed as. I can see two options: change the remembered lambda classes to implement those types, or adapt at the call site. For the stopwatch and timers tabs, I'll cast the remembered values directly. That probably means confirming that `DialogLauncher` and `StateSetterLambda` really implement those interfaces. Where the remembered object is only a `Function1`, as for the world clock and bedtime callbacks, I'll pass `::invoke` method references. This adds no new classes, but it does create a fresh wrapper on every recomposition. A callee that compares its lambda parameters for skipping may then recompose more often than it does now. That's a cost I accept for now and want to watch.

The stopwatch callbacks change from `DailyCallback` to `DialogLauncher`, which takes `h7.z_2.of(coroutineScope)`, not the raw scope. That wrapping only runs when the remember cache misses, so it doesn't change how often the callbacks are rebuilt. I still need to check what `of` does with the scope, and that indices 0, 1 and 2 still map to the same three stopwatch actions. The search-close caption on tab 2 moves from `Helpers.Caption` to `a.a_2.a` with the same `false` and reset lambda. I want to make sure its first argument keeps its meaning there too.

Beyond this class, everything that constructs `PaddedContent` has to pass the new types. The `EventLauncher` instances built here take an `AlarmController` now, so that class needs to agree. The `ScaffoldKt` import goes away once nothing here uses it.

A test should compose the content for each tab index. It should assert that the first branch shows the alarm list, tab 1 the world clock, tab 2 the timers screen with the search caption only while search is active, tab 3 the stopwatch, and tab 4 the bedtime editor. Any other index should render nothing. The test should also confirm that the remembered callbacks keep their identity across recompositions while the scope and controller stay the same, and that triggering each stopwatch action reaches the controller.